The music player activity, the audio focus listener and the playback service are cluttered with casts that add nothing. The code casts the holder's media player to MediaPlayer, its context to Context, a view lookup to RelativeLayout and theme colour entries to String. These make the code harder to read and draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. I want these casts gone, along with any imports that only they needed. Playback, seeking, pausing, ducking, duration display and theme colouring must all behave exactly as they do now.

In the activity, the progress update reads the track length by casting MusicPlayerService.mediaPlayerHolder.mediaPlayer to MediaPlayer before calling getDuration. It does this for both totalText and driveTotalText. The theme setup casts AdsConfig.getAccentColors().get(themeIndex) to String before Color.parseColor, and volumeLayout is assigned through an explicit RelativeLayout cast on findViewById. The MediaPlayer import exists only for that cast. The same pattern appears in the audio focus listener's pause and duck branches, and in the service's seek, pause and readDuration paths, which also cast the holder's context to Context inside synchronized.

These casts only compile away cleanly if the declared types already match. I still need to confirm three things: the holder's mediaPlayer field is declared as MediaPlayer and its context as Context, getAccentColors returns a list typed to String, and the project's findViewById is the generic form. If any of these turns out to be a raw or Object type, removing its cast breaks the build, so the declarations come first. I prefer deleting the casts over suppressing the warnings, because suppression would keep the noise and hide real problems.

Behaviour should not move. An upcast-free reference to the same object is the same object. The synchronized blocks therefore still lock the holder's context, and the comment about seek, pause and readDuration sharing one monitor stays true. A null player still reaches the existing null checks in the focus listener's duck and restore paths and in the service. In the activity it still throws inside the existing try, which catches Exception, just as the cast version did. Color.parseColor still throws on a malformed string, and the out-of-range guard on themeIndex is untouched. Once the cast is gone, the MediaPlayer import in the activity has no remaining use, so it goes too.

There is nothing new to unit test. What matters is that the project compiles with no redundant-cast warnings left in these spots and the existing behaviour holds. A quick check should cover the progress and drive duration labels, pause on focus loss, ducking to 0.3 and restoring 1.0, seeking, and the themed backgrounds.